The video note detail player helper reaches every view through layout binding fields with one- or two-character names such as R, Q, V, W, Y, S, J and b0. Nobody can tell from the code which one is the position label, the progress bar, the player view, the description, the expand button, the pause icon, the error overlay or the retry button. This makes the scrubbing, retry and layout-pause logic hard to review and easy to break. The views should have descriptive names that say what each one is, and the player must behave exactly as it does today.

Today the helper reads all of its views from `binding` through fields whose names say nothing: R holds the position text, Q the DefaultTimeBar progress control, V the player view, W the description, Y the expand button, S the pause indicator, J the error overlay, and b0 the retry button. I can only learn these roles from how each field is used. `positionText` is looked up inside R by `exo_position`, `timeBar` inside Q by `exo_progress`, V gets `.player` assigned and `getVideoSurfaceView()` called on it, and b0 gets the throttled click listener that hides J and calls `resumePlayback()`. Anyone reading `onScrubStart` sees "W gone, Y invisible, R visible" and has to keep that mapping in their head.

The fix is to give those views descriptive IDs so the generated binding exposes matching fields: `notePlayerPosition`, `notePlayerProgress`, `notePlayerView`, `notePlayerDescription`, `notePlayerExpand`, `notePlayerPause`, `notePlayerError` and `notePlayerRetry`. The binding field names come from the layout IDs, so the real change is in the layout. This helper then has to follow it. I prefer renaming at the source to adding local aliases here, such as private getters that wrap `binding.R`. Aliases would leave the opaque names in the layout and in every other place that uses the same binding. The fragment itself probably touches some of these views too, around the description and expand logic, so those call sites need a look and have to move in the same step or the build breaks.

The rename must be purely mechanical, and getting each mapping right is the main risk. If I swap Q and R, `findViewById` returns null for `exo_progress` or `exo_position`, and the `!!` fails during construction. That is at least loud. A mix-up between W and Y, or between S and J, would compile and run, but the wrong view would toggle. So I check each use against its role. The `visibility` toggles in `onScrubStart` and `onScrubStop`, the `.post` that reads `fragment.isExpandButtonVisible()` on the expand button, the `setShowBuffering` calls in `onPlayerStateReady` and `onPaused`, `showOverlay`, `togglePlayPause`, and the layout-pause block that pauses and resumes through the player view must all keep their current meaning.

The behaviour around the renamed views stays as it is. The `isFragmentReady()` and `fragment.isAdded` guards are unchanged. So are the `wasPlaying` and `wasPlayingBeforePause` bookkeeping, the 20 ms `setTimeBarMinUpdateInterval`, the 1000 ms throttle on retry, and the bar styles 0, 1 and 2 chosen by `isScrubbing` and `playWhenReady`. In the non-owning branch of player setup, the surface is still fetched from the player view and attached as a TextureView or SurfaceView. In both branches the progress and position controls still receive the player. `releasePlayer` still clears all three. Only the names used to reach the views change.

The comment in `onScrubStop` about reading `isExpandButtonVisible` after the description becomes visible still refers to the description as W. I should reword it in terms of the description view so it still makes sense once the new names are in place.

A test cannot tell the names apart, so it should pin down the wiring instead. After setup, the player view, progress bar and position control should all hold the player, and after release all three should be null. Scrub start should pause a playing player, hide the description, make the expand button invisible and show the position label. Scrub stop should resume only if the player was playing, restore the description according to `isDescriptionEmpty()`, and hide the position label again. A retry tap should hide the error overlay and resume playback. Pausing through play-when-ready should show the pause indicator, and playing should hide it.